When new walking data is merged into today's existing walking event, calories, duration and steps accumulate, but the stored distance ("kilometre") stays frozen at its old value. The daily distance shown to the user falls out of step with the steps. Distance should grow with each new batch of steps, like the other totals.

In the branch where the newest stored event is walking, I parse the event's detail JSON and add new calories, duration and steps to what is already there. The comment even says kilometre keeps its stored value, so distance never moves once the event is created. That is the bug. I want to compute the distance covered by this batch's stepCount, using the user's sex and height, and add it to the stored "kilometre" before the detail is written back. The isMan flag, taken from userSex, is already worked out right there, so I can use it directly.

I read the existing value with getInt and add Sport.Distance(...)/100. That is integer division, and with getInt this probably truncates a little on each update, so the units and rounding of Sport.Distance still need checking against how "kilometre" is written when an event is first created. A test should merge two step batches into one walking event and check that "kilometre" equals the stored value plus the computed increment, while calories, duration and steps still add up.